The helper class that applies the scheduler provider to Rx streams is named e2_2. The name says nothing about its purpose, so every call site that loads a profile or device list is hard to read. Give it a descriptive name and update all callers so the code builds and behaves exactly as before.

In BaseProfileActivity, when profileId is not UNKNOWN_PROFILE_ID, the profile load passes profileService.getAsync(profileId) and schedulerProvider through e2_2.e. It then subscribes with onProfileLoaded, and errors go to Timber.w. The same e2_2.e pattern appears in FamilyHistoryFragment, NorneZoActivity, PostLoginSync, SafeZonesFamilyMembersViewModel, ProfileClickListener and NotificationsPermissionExplanationActivity. It is also probably used in more places. The class name is unclear, and readers have to open it to learn that it wraps a Single with the provider's schedulers. I am renaming the class to RxHelpers. It stays in the same package, and the method name e stays as it is. That keeps this a plain rename with no change to behaviour.

Every import and every fully qualified use has to change together. PostLoginSync uses the qualified form, so a search for the import alone would miss it. Both Java and Kotlin callers are affected. A full build is the real check that nothing was missed. No behaviour changes, so the existing tests for the profile load path should pass unchanged.